In the equipment request status list, a request whose request_process is neither "0" (Pending) nor "1" (Approved) does not get its own label. It shows the label of the request before it, or nothing if it is first. Users can misread its state. Each row should show its own status: "Pending", "Approved", or no label for any other code. The uniform status screen has the same flaw and should behave the same way.

In EquipmentList's complete callback, status1 is declared once, before the loop over requests. It is reassigned only when request_process is "0" or "1". The existing comment says so: any other code keeps the previous request's label, or "" for the first request. Uniformstatus uses the same pattern, and its comment also says an unknown code leaves status1 unchanged. So an unknown process code after an approved request would show "Approved". I could move the declaration inside the loop. The smallest and clearest fix is an else branch that resets status1 to "" in both activities. The comments then need to say that the status is set per request and that an unknown code shows no label.

For the test, the existing EquipmentWarningTest already submits one pending request and checks row 0 as "Walkie-talkie… Pending". I'll append two copies of that request to the server's equipment_requests, with request_process "1" and "2". The list count becomes 3. Row 1's tv_us3 must read "Approved", and row 2's must read "". The ordering matters because the "2" row follows the approved one, so it catches the carried-over label exactly. Row 0's Pending check should still pass. The uniform screen probably deserves a similar test.